Filters in the rendering engine leak GL objects and sort unpredictably. Releasing a filter that uses an FBO deletes the framebuffer but leaves its renderbuffer behind, and compiled shaders linger after the program is linked. Comparing two filters also breaks ordering: names are never compared, and two unnamed filters are not treated as equal. I want release to free everything the filter created, and filters to sort by name with unnamed ones last.

In release, when mFrameBuffer holds a made FBO, only glDeleteFramebuffers runs. mRenderBuffer, allocated alongside it, is never deleted, so every filter torn down leaks a renderbuffer. I'll delete it in the same guarded branch, since both ids are 0 when no FBO was made and GL ignores 0. After createProgram links, the vertex and fragment shader objects stay alive. Deleting them right away is fine because the linked program keeps them attached until the program itself is deleted. I'd rather do that than track shader ids to delete them in release.

compareTo returns -1 whenever the other name is empty, even if ours is empty too. It returns 1 for any two different names, so a>b and b>a both hold and sorting is undefined. Two empty names should compare as 0. An empty name on our side should compare as 1. Otherwise I'll use the String compareTo on the names. A test should sort a list mixing named filters, such as the gamma and flip filters, with unnamed ones, and check alphabetical order with the unnamed ones at the end.